Model classes pass a bare literal `1` as the HTTP method to `doSpecifiedRequest`. Readers have to know that this means POST in Volley. The fetch of the latest-version info should say its method plainly, and do it the same way as the other request models.

Right now `UpdateVersionModel.doRealRequest` handles `ACTION_UPDATE_VERSION` by calling `doSpecifiedRequest` with the getLastestVersion URL and the integer `1` as the method argument. Volley's `Request.Method.POST` is 1, so the request is a POST. Nothing at the call site says so, though. A reader has to look up Volley's numbering, and a typo like `0` would silently turn the call into a GET. Other models, such as `UnionAccountRelationModel` and `VisitModel`, have the same magic number and are getting the same treatment.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. The value is identical, so the request behaves the same. I'm not introducing a local constant, because Volley's own named constant already exists and is what the other models will use. There is nothing else to adjust here. A test could check that the update-version request goes out as POST to the same URL with the same params and headers.